The privacy permission dialog no longer builds against the updated shared privacy and dialog code. The quit-confirmation callback type it uses, the listener method it overrides, the helper call that supplies the text for the filing ("banhao") tip lines, and the call that shows the quit dialog have all been renamed or moved. The dialog should compile again and keep working as before: filing tips render, and cancelling still asks the user to confirm quitting.

Today `PrivacyPermissionDialog` imports `QuitCallback` from `app.core.privacy.dialog` and builds a `PrivacyQuitDialog` with an anonymous `QuitCallback.Listener` that overrides `onKey(int id, int keyCode)`. When `keyCode == 1` it re-enters `onActionClick` with `ACTION_SHOW_DIALOG`, and in another branch it falls back to `ACTION_AGREEMENT`. It then calls `showIfNotShowing()`. The filing tips pull their text from `ActivityPermissionHelper.getPrivacyLinkText()` and fill at most seven `TextView`s, dropping any lines past the seventh. The shared code now exposes the listener as `BaseDialog.ActionListener` with `onButtonClick`, and the helper's accessor for this text as `getAppFilingsString`. Sibling classes are moving to renamed helpers in the same pass, for example `PermissionRequester.filter` and `request`, and `ActivityPermissionHelper.getBanhaoByPrivacy`.

I am keeping the logic untouched and only moving to the new names. The `(id, keyCode)` signature and the `keyCode == 1` branch stay as they are, so the button meaning is unchanged. I still need to confirm two things. First, that `getAppFilingsString` returns the same text the tips expect, even though the seven-line cap depends only on the size of `textLines`. Second, that `PrivacyQuitDialog.show()` does not stack a second quit dialog on repeated cancels, now that the explicit "if not showing" guard is gone. A test should cancel the permission dialog, check that pressing the confirm button (keyCode 1) reopens the dialog, check that the other branch leads to the agreement action, and verify the filing tips against the helper's output.